Screens that host a booking's start-my-order popover have no way to find out when it opens or closes. They need that signal to react, for example by adjusting their own layout or rows, rather than guessing from the view model's internal state.

The interface for the start-my-order popover view model exposes `contentVisible` as an `ObservableBoolean`, plus `setup` and `refresh`. Nothing states when the popover itself is shown or closed. `BookingInfoStartMyOrderViewModel` decides this in `setup`, `refresh` and `dismiss` through `show()` and `hide()`. The booking confirmation view model now holds this popover as `startMyOrderViewModel`, so it probably needs to react to visibility changes. Without a stream on the interface, it would have to reach into the concrete class.

I'll add `visibilityChangedEvent: Observable<Boolean>` to the interface: true when shown, false when closed. An Rx `Observable` fits consumers that already combine Rx streams, such as `updatingEvent`. The implementation backs it with a `PublishSubject` and needs to emit from its show and hide paths. Because a `PublishSubject` doesn't replay, a late subscriber sees only later changes. A test should pin down that `refresh` emits true and that hiding or dismissing emits false.